The chat view-binding classes, such as ViewChatHiItemContainerBinding, do not fit the standard AndroidX view-binding contract. They implement an unclearly named interface, SheetPassiveStructure.EastCommonInfinity_2, expose their root through IxbeVia(), and mark the optional parent with an odd annotation. As a result, shared code written for any ViewBinding cannot accept them. They should be ordinary ViewBinding implementations with getRoot() and a @Nullable parent in inflate.

Today ViewChatHiItemContainerBinding implements SheetPassiveStructure.EastCommonInfinity_2, and its overridden root accessor is named IxbeVia(). It returns the ConstraintLayout rootView. The parent parameter of inflate carries @AztecUnifiedDescendents_2, which is imported from androidx.annotation but is not a familiar annotation there. Because of this the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding, and the parent's nullability contract is unclear to tooling. The fix is to implement ViewBinding directly, rename the override to getRoot(), and annotate parent as @Nullable with the matching imports. Keeping a custom interface that merely mirrors ViewBinding would still leave these classes incompatible with library helpers.

The same edit has to happen in every binding class that uses this pattern. That includes ViewChatHiViewPagerBinding, FragmentChatSuggestBinding, ItemSuggestionListBinding, DialogChatSuggestBinding, PopupLoadingBinding, ItemChatUserAiArtBinding and others. Every caller of IxbeVia() must switch to getRoot(). Whether the old interface is still needed at all needs a look. PopupLoadingBinding's Javadoc still mentions IxbeVia and should be updated.

One edge case: inflate calls addView on parent whenever attachToParent is true, so a null parent still fails there, and @Nullable does not change that. Tests should check that getRoot() returns the view that was bound, and that inflate with a null parent and attachToParent false succeeds.